The app library view holder casts the binding's root view to a ConstraintLayout before handing it to RecyclerView.ViewHolder. This ties the holder to one layout type, so any change to the item's root container could break it. The holder should accept whatever root the binding provides.

Right now AppLibraryViewHolder calls super with binding.rootView cast to ConstraintLayout. RecyclerView.ViewHolder only needs a View, so the cast adds nothing except a hard dependency on the root type. If the item_app_library layout's root container is changed, or the binding's rootView field is typed differently, this probably fails as a ClassCastException at runtime or as a compile error. Passing binding.rootView straight to super removes that coupling. The ConstraintLayout import then becomes unused and can go.

Other changes to the app library pieces probably belong to the same cleanup. I should check whether other code in AppLibraryAdapter, or other holders, casts the item root the same way, and whether anything reads holder.itemView expecting a ConstraintLayout. A test should inflate the item binding and create the holder, then check that itemView is the same object as binding.rootView. That check should hold no matter which container type the layout root uses.